Across the codebase, extendable protobuf fields such as command and renderer holders are held in locals typed as ExtendableProto. That name is not the type the protobuf lite runtime provides for messages that carry extensions. The wanted outcome is that these locals use the runtime's own extendable message type, so hasExtension and getExtension calls against GeneratedExtension descriptors resolve cleanly. The same convention should hold everywhere, AdOverlayPresenter included.

In AdOverlayPresenter, both the command path and the renderer path read wrapper.commandHolder or wrapper.rendererHolder into an ExtendableProto local. When it is null they fall back to ChapterItem.defaultInstance, then call hasExtension with a GeneratedExtension descriptor. The file already imports GeneratedExtension from GeneratedMessageLite, but ExtendableProto does not match the lite runtime's nested ExtendableMessage class. The extension calls therefore sit on a type that probably does not line up with the protobuf lite API. I am changing the four local declarations to ExtendableMessage and adding the import of GeneratedMessageLite.ExtendableMessage. The null-fallback and hasExtension logic stays exactly as it is. A project-wide alias or wrapper type would keep a second name alive for the same concept, so I am not introducing one.

The same substitution has to happen wherever this pattern appears: InlinePlaybackController, SegmentRenderer, ShowSnackbarCommandResolver, ValueFilter and others. Some of those assign casts such as (ChapterItem) or (SenderStateOuterClass$SenderState). Those classes must actually extend ExtendableMessage, which I still need to confirm for each one. The default instances used as fallbacks, ChapterItem.defaultInstance and ElementRenderer.DEFAULT_INSTANCE, also have to be assignable to ExtendableMessage. A test should confirm that a null holder still reports hasExtension as false via the default instance, and that a populated holder still returns its extension value.